The service request test stops once the backend cart holds the right phone number and room. It never checks that a signed-in user can then find the posted request in their orders list under services and open it by its tracking ID. A request that is stored but never shown to the user would still pass, so the test should follow the request through to the user's view.

Right now the test types an invalid phone and checks for the toast. It then enters a valid number, room 204 and a message, and confirms the success toast. It reads the last "cart" record from the fake backend and checks customer_phone and that cart_message contains "Room = 204". That proves the write path only. To cover the user's side I want to log in afterwards, call MainCore.sActivity.showViewOrdersFragment(), settle, tap to_services, and open the row matching the cart's cart_tracking_id. Using the tracking ID from the stored cart ties the listed row to this exact request rather than any earlier one. I also swap the phone to 9876543210, probably to match whatever phone the logged-in test user carries, so the orders list will include this request.

The login and openRow helpers need a look to confirm they exist in this class and that openRow fails loudly when no row matches, since that failure is what the test relies on. I should also check that the orders fragment filters by the user's phone, because if it does not, the number change is only cosmetic. The final step should pin down that the row for this tracking ID is visible under services and can be opened.